The signing screen's send handler still refers to the action class by its old name, SendForSignatureAction. That class now goes by a different name elsewhere in the project, so the screen should use the current name. Sending a document for signature should keep working as before.

The send callback in this composable is memoized. It reads the cached value with composer.G() and builds a new action only when anyChanged is true (scope, signRepository, document, mainActivity, chosen or filled changed) or when the slot holds emptyMarker. It then stores the new action with composer.b0. The constructor gets scope, sending, signRepository, document, mainActivity, chosen, filled, subject, result and error. The class it names appears to have been renamed, probably to RemoveItemAction, so this reference, and the comment above it, need to follow. That new name reads oddly for a send action, and I should check that it really is the same class and not an unrelated removal action.

I keep the same arguments in the same order and the same memoization condition. So I must confirm that the class's constructor still takes exactly these ten parameters. I also need to search for any other uses of the old name. A test should check that sending still sets the result or error holders. That is what switches the body to the confirmation view or adds the error banner.